The e-mail registration screen has no view model of its own. Its fragment and its generated binding are typed against a deposit-photos view model, which has nothing to do with signing up. Several calls in the fragment also use unclear names: a one-letter transaction call, an opaque accessibility setter, and aliased imports for the field listeners. The screen needs a proper registration view model that the dependency graph can supply. The fragment's calls should read as what they do, so that the screen can be maintained and wired up reliably.

Today RegistrationFragment declares `viewModel` as a DepositFormPhotosViewModel obtained through `by viewModel()`, and RegistrationFormBinding's `viewModel` field, getter and abstract setter use that same type. The fragment's own title observer, switch describers and button handling all read from this object, so the screen depends on a type meant for deposit photos. The root cause is that no view model exists for registration, and no module entry provides one. Anything that asks for registration behaviour is borrowing from the wrong class.

My fix is to introduce RegistrationViewModel and retype both the fragment property and the binding's field, getter and setter to it. I prefer this to keeping the deposit type and adding registration members to it, because that would couple two unrelated screens. In the access module I register a `viewModel { RegistrationViewModel(...) }` entry, along with what it needs. That means a RegistrationTexts factory over the app's strings, and a RegisterVestiaireUseCase factory that gets the device id from `Settings.Secure.ANDROID_ID` with `orEmpty()`, so a null id becomes an empty string rather than a crash. It also means a ProductFetchUseCase2 factory and a single EmailCheckApi built on the authenticated OkHttpClient. The layout XML probably declares the variable's type as well, and that still needs a look so the generated binding matches.

The listener classes for this screen live outside the fragment. For example, the handler for the tapped call to action starts the Facebook login through `fragment.activityViewModel`. That is why `activityViewModel` has to drop `private`. `binding`, `viewModel` and `googleSignInViewModel` are already public, so nothing else changes there.

The rest of the fragment is about readable calls. The aliased imports `onFocusChanged` and `onTextChanged` become the plain `setOnFocusChangeListeners` and `setOnTextChanged`, and I leave the listener arguments untouched. `transaction.d()` becomes `commit()`. The accessibility delegate sets `info.text` to the description plus the field's current text instead of calling `T0`. The text is still read at node-info time, so announcements keep following the content. `accessViewModel.trackPageView` becomes `trackScreen` with the same "/register" and "/registration/main" arguments. I still need to check that the access view model exposes `trackScreen` with that signature.

`showError(ex: Throwable?)` currently forwards to an imported `displayError`. I switch it to `showError(ex?.message)`. Because the argument is a `String?`, this has to resolve to a string overload, probably inherited from BaseAccessFragment. I must confirm that overload exists; otherwise the call won't compile or will resolve somewhere unexpected. The fallback container id of 0 when `binding` is null stays as it is.

Tests should pin down a few things. The Koin module must resolve RegistrationViewModel with all its dependencies, without a missing definition. The binding must accept the new type through `setViewModel`. `onResume` must record the "/register" screen on every resume, with the Play Services flag. The password, e-mail and first-name fields' accessibility text must reflect the current content when node info is built. An error thrown into `showError` must surface its message.